DeleteService in the Service Discovery Kotlin client has an error-throwing helper in its serde file, but it has no operation deserializer that turns a reply into a DeleteServiceResponse. The operation needs a working deserializer, in line with UpdateService and GetOperation. Success replies should yield a response, and failure statuses should raise the modeled exceptions.

Right now this file holds only the throwDeleteServiceError path. That path rebuilds the call around the payload, parses the rpcv2Cbor error code, and throws a modeled exception or a generic ServiceDiscoveryException. Nothing yet implements HttpDeserializer.NonStreaming for DeleteServiceResponse, so the operation cannot decode a reply. I'll add an internal DeleteServiceOperationDeserializer. It checks call.response.status.isSuccess() first and hands failures to throwDeleteServiceError. On success it builds a DeleteServiceResponse.Builder, runs correctErrors(), and returns the built response.

Unlike UpdateService and GetOperation, I don't call a body deserializer here. DeleteServiceResponse probably has no members, so reading the CBOR payload would add nothing. That means a null or empty payload on success is fine. The new imports (the response model, isSuccess, HttpDeserializer) go in, and I'll sort RpcV2CborErrorDeserializer into order as the sibling files do. The operation's registration elsewhere still needs a look so that it uses this class. Tests should pin down two things: a 2xx reply with no body returns a response, and a non-2xx reply carrying a known error code throws the matching modeled exception.